The mine-section models, such as AddressListModel, reach the server through the one catch-all RetrofitManager.api() interface. That interface is big and uses unclear names like requesFansList and requesIntegral. These calls should move to a service for the mine feature, with clearer endpoint method names, so the networking stays easier to maintain.

Right now every method in AddressListModel calls RetrofitManager.api(). The calls are requestAddressList, deleteAddress, changeOrderAddress and addAddress, and each result is wrapped with RxTransformers.create(). The other mine models work the same way. MineModel, BalanceModel, BankCardModel, CertificationModel and the rest all lean on the shared interface, whose method names are inconsistent. I will point each call at RetrofitManager.mineService() and use that service's names: getAddressList, deleteAddress, changeOrderAddress and saveAddress. The public wrapper names, parameter types and BaseBean return types stay as they are, so presenters don't need to change.

I'm keeping the wrapper names, requesFansList included, because renaming them would spread into every caller. Only the inner call changes. For each endpoint, the service method has to keep the body and result types that the wrapper declares. It probably also needs to hit the same path as before: BankCardModel.deleteBankCard now calls updateBankCardStatus, and changeNickName calls updateUser. The new service interface and the RetrofitManager accessor come along with this. A test should check that every model still gets the same bean type back and sends its request to the endpoint it used before.